The intimacy list screen ("my relationships") does not work as it should. Tapping a row is handled by the moments screen's generic click listener. That listener also pulls in square and pretty-number screens that this module does not build. The screen's view model also needs the intimacy API calls, and the dependency graph does not provide them, so the screen cannot come up with a working view model. Opening the list should show my bound relationships. Tapping a row should toggle whether that relationship appears on my page, with one per relation kind and at most three shown, and the selection should be sent to the server.

Today MyRelationshipActivity wires its adapter to `new MomentsClickListener(this, 2)`. That class branches on the int to reach the relationship behaviour, but its other branches drag in square and pretty-number screens that are not part of this build. I want a dedicated listener in app.relation that does only this screen's job. On a tap it toggles the tapped row's status, clears every other row with the same relation_id, and collects the rows with status 1. If more than three are selected, it reverts the tapped row and shows the "at most 3" toast. Otherwise it shows the loading view and launches ApplyActivityDetailCoroutine on the view model. That listener needs the activity's adapter, getLoading() and getViewModel(). So I also switch the observer's `getLoadingView()` call to `getLoading()`, which is the accessor the listener uses.

The second problem is construction. MyRelationshipViewModel takes an ApiHolder, and the DI graph does not build one. I override getDefaultViewModelProviderFactory to return a factory that creates an ApiHolder, fills its `api` from `new ApiClient(this).getRetrofit().create(RelationApi.class)`, and constructs the view model. This is simpler than teaching the DI graph about this holder for one screen. The factory ignores modelClass and always returns this view model, which is fine while the lazy view model only ever asks for it. I also override getMViewModel to return getViewModel(), so the base activity sees the same instance. RelationshipAdapter now refers to a top-level RelationshipItemHandler rather than a nested class of the activity, so that reference needs checking.

A Robolectric test against the stub server should do the following. It buys a couple link to a friend, opens the activity, and waits for one row with the friend's nickname and status 0. It then lays out the RecyclerView, clicks the first child, and asserts the status becomes 1. Ideally it also checks what the server records as shown.